The species details mapper still reaches into the regulation, season and location models through Java-style getter calls: getRegulationType(), getSeasonColorRes() and getLocationInfoList(). Those models now expose these values as Kotlin properties, so the mapper should read them the idiomatic way. It must keep compiling against the updated models, and the species details screen must look the same.

The mapper does three things through explicit getter calls. It branches on regulationModel.getRegulationType() to pick the REGULATED path and the other restriction paths. It reads the current season's colour with currentSeason.seasonDTO.getSeasonColorRes(). It builds the header from locationState?.getLocationInfoList(). The models behind these calls are probably being turned into Kotlin properties in the other files of this change. Once that happens, the explicit get-calls either stop compiling or just read as noise, so I switch each call site to property access: regulationType, seasonColorRes and locationInfoList.

I don't wrap anything or keep shim functions, because each property should return exactly what the old getter did. The null-safe call on locationState stays, and so does the null check on locationInfoList, so the box-spacing logic between locations is unaffected. I still need to check that no other callers use the old getter names. The existing mapper tests should pin that the REGULATED branch, the season colour and the location list spacing produce the same items as before.